Log calls throughout the codebase pass the bare number 16 as the log level for customer-visible messages, for example the manufacturing data write result in EEpromService. A reader can't tell what the number means, and a change to the level would be hard to apply consistently. These calls should name the level instead.

In EEpromService, after the manufacturing data is written and read back, the bean comparison logs either "Manufacturing data write successful." or the readback mismatch message through LogViewTransmitter.create().println(16, ...). The 16 is a magic number. The same literal appears in many other classes, such as StatusBarManager, HCCHandler, GTMReader and the measurement dialogs. So the fix is a sweep: every such call gets the named constant ILogView.CUSTOMER from com.dradara.util, and the files get the import, except ESRABSWConfigurator, where no import is added.

I could define a local constant per class, but that would scatter the meaning again. One shared name in ILogView keeps every call site aligned. Behaviour must not change, so ILogView.CUSTOMER has to equal 16. That is the one thing to check, along with whether the println overload that also takes a timestamp accepts it the same way. No test is strictly needed. At most, a test asserting the constant's value, or a grep for the remaining println(16, calls.